A number of local variables in the helper class have numbered, meaningless names. In createFolder there are dir2 and isCreated2, in the rename method there is dir2, and in the cache-copy code there is folder2. A reader has to trace each one back to its construction to learn what it holds. The activities' "more apps" and "rate" menu handlers have the same problem with names like uri1, goToMarket0 and goToMarket1. These variables should carry descriptive names that say what they refer to. Nothing about behaviour, paths or return values should change.

In createFolder, two File objects are built. One is the folder directory and the other is the ".nomedia" file inside it. When the directory does not exist yet, the method creates both and sends a media-scanner broadcast for each. It returns true only when both creations succeed. The second object is called dir2 even though it is a file, and its result flag is isCreated2. Those names hide the one thing that matters, which is the .nomedia marker, so I'll call them noMediaFile and isNoMediaCreated. In the rename method, dir2 is the target path built from folder.newName, so renamedDir fits. In the cache-copy block, folder2 is the directory for StoragePaths.cachePath that gets created when missing, so cacheFolder fits.

This is a rename only, so every use of each variable has to move with it. That means the Uri.fromFile calls in the broadcasts, the renameTo argument, the exists() and mkdirs() calls, and the final boolean expression. I also need to check that none of the new names collides with an existing local or field in those scopes. I'm leaving structure alone on purpose. For example, I won't move the noMedia creation outside the exists check or change how errors are swallowed, because that would alter behaviour and belongs in a separate piece of work.

The activities' menu handlers need the same treatment. The developer-page Intent becomes developerIntent and its Uri becomes developerUri, except in HomeScreen where the Uri stays uri, and the rate handler's Uri becomes marketUri. For the test, I'd want existing behaviour pinned down: createFolder returns true only when both the directory and .nomedia are newly created, renaming still ends up at the newName path, and the menu intents still target the same market and fallback web URIs.